The injection helpers for the notification event screen have names that misdescribe them. The presenter's preference setter is called as if it injected a presenter, and the activity's presenter setter as if it injected an activity. Provider fields use generic or wrong names such as "data" and "builder". Comments exist only to warn about the mismatch. Names should say what each helper actually sets, so readers no longer need those warnings.

Right now NotificationEventPresenterFactory.createPresenter builds the presenter from the view provider and then calls NotificationEventPresenterMembersInjector.injectPresenter. That method actually assigns the presenter's preference field, and an inline comment has to explain this. The activity injector's injectActivity has the same problem: it assigns the activity's presenter field. The provider fields are named dataProvider and builderProvider, but they supply a PropertyPreference and a Presenter. The behaviour is correct. The problem is only that the names mislead.

I could keep the names and improve the comments, but comments that apologise for a name are the thing I want to get rid of. So I'm renaming instead. The static methods become injectPreference and injectPresenter to match the field each one sets, and the providers become preferenceProvider and presenterProvider. After that the explanatory comments can go.

Every caller has to change along with the methods. That means this factory's createPresenter, both injectMembers overrides, and the two call sites in DaggerAppComponent. Any other references to the old names still need a look. A test should confirm that createPresenter returns a presenter whose preference field is the instance from preferenceProvider. It should also confirm that injecting the activity sets its presenter field.